Exporting a report can tell the user it succeeded even when the file was never written. If writing the workbook to the chosen document fails, exportReport still returns true. The descriptor opened for the document is also never closed. Write failures should be reported as failures so users are not left with an empty or broken file they think is fine.

Right now exportReport in AppHelper opens a ParcelFileDescriptor in mode "w", builds the workbook, and writes it in an inner try. That inner catch swallows the exception with a comment saying write errors are not reported, then falls through to return true. The javadoc even states this: only opening the descriptor or building the workbook yields false. So a full disk or a revoked document permission looks like success. Separately, pfd is a local inside the try, so the finally block only closes the FileOutputStream and the descriptor itself leaks.

I'll make the inner catch print the stack trace and return false, and update the javadoc to match. I'll also hoist pfd out of the try so the finally block can close it after the stream, each in its own guarded close. Returning from inside the catch still runs finally, so both resources get cleaned up on the failure path too. ReportExporter has the same swallowing pattern and needs the same fix to stay consistent. A test should make the write throw and assert false, and should check that the descriptor is closed on both success and failure.